When a dependent-instance query returns nothing while the children are being populated, the walk for that key crashes with a NullPointerException on the empty pair. Populating children should instead end the walk for that key cleanly and still finish the rest of the work.

In the loop inside PopulateChildrenVisitor, each pass creates the dependent schema instance through repository.createDependentSchemaInstance. Only when nameAndKey is non-null does it count the entry and fill in pair. The comment already admits that when the query returns null, pair stays null and a later pair access throws NullPointerException. The fix is a guard right after that block: if pair is still null, break out of the walk for this key. Otherwise, take recursive from pair.recursive so the next pass knows whether to keep descending. I stop the walk here instead of skipping the step and looping again, because with no pair there is probably no recursion state to move forward, and looping on could spin on the same key.

I also update the comment so it says the walk stops. The previousKey handling afterwards still needs a look, so that a walk ending early after some earlier levels still records those levels correctly. A test should use a query that returns null on the first level and one that returns null deeper in. It should assert there is no exception, that the entries gathered before the stop are kept, and that count matches the levels actually found.